The PS food and PS LNS distribution tests lean on bare, unconditioned waits. Several steps then act on a screen or button that may not be ready yet: a site dialog not yet shown, an add or distribute button not yet enabled, a personal-id submission whose navigation has not settled. One LNS step waits on an error text that is already on screen from an earlier step, so it does not really wait for anything. Each wait should be tied to the state the next step needs, so the tests are deterministic and the second-entry check actually checks something.

Right now the helper `enterPersonalId` in both test classes takes an `until` predicate that defaults to `{ false }`. A plain call therefore waits on a condition that can never become true. How long that runs depends on how `app.idle` bounds its loop, which I still need to confirm. The other bare `app.idle()` calls give no hint of what they wait for. After clicking `disbursementDistributionBtn`, the code casts `main.screen()` to `ChooseSiteDialog`. After filling the registration form it clicks `addBtn`. After ticking a basket checkbox it clicks `distributeBtn`. Each of those steps assumes a state that a bare idle does not promise.

I'll give every wait the condition the next line depends on. The site-picker wait holds until `main.screen() is ChooseSiteDialog`. The form wait holds until `addBtn` is enabled, and the basket wait until `distributeBtn` is enabled. The default `until` in `enterPersonalId` becomes "the current destination is no longer the personal-id screen": `psFoodDistributionByPersonalIdScreen` for food and `psLnsDistributionByPersonalIdScreen` for LNS. Submitting an id normally moves the flow on, so that is the natural end of the wait. Callers expecting a refusal still pass their own predicate, such as the already-distributed error text. In the LNS test, the step just before the assertion that `addBtn` is still disabled only needs one settling pass, so it gets `{ true }`.

The second LNS refusal is the subtle case. It currently waits for the refused message, but that message is already visible from the first refusal, so the wait passes at once and proves nothing. If it uses the new default instead, it waits for navigation that should not happen. The following assertion, that we are still on `psLnsDistributionByPersonalIdScreen`, then checks the real outcome. This probably depends on `app.idle` giving up after a bound rather than failing, and I need to check that.